In the translate tab, every engine's result row is kept to a short fixed-height box, even when the user expands that result to read it. Long translations and definitions get cut off with no way to see the rest. A collapsed result should stay compact, so that several engines fit on screen. A result the user has expanded should show its whole text. Expanding or collapsing one row should affect only that row and should not alter the others.

The result rows in the translate tab come from TransResultAdapter bound into a RecyclerView. The text view with id oo0oOoo0 (an unclear name, but it is the result body) has its max height capped at 220dp, going by what the test expects of a collapsed row. Each data item appears to have an expanded flag, but the cap probably gets applied regardless of it, so expanding a row never lets its text grow. The adapter's bind step needs to read expanded and set the max height to match. When collapsed it should be EuUtil.dp2px(220.0). When expanded it should be Integer.MAX_VALUE, which is TextView's own "no limit" value.

Max height has to be set on every bind in both directions. A recycled holder that was once bound to an expanded row would otherwise keep the unlimited height. I prefer setting max height to toggling maxLines or setting a fixed height, because a short result should still wrap tightly rather than fill a fixed box. The toggle that flips expanded should call notifyItemChanged for that position only, so the other rows keep their state. I still need to check where the XML or the adapter sets the cap today, and make sure nothing sets it again after bind.

The test turns off the AI engine so that only one result row appears. It translates "happy", finds the RecyclerView by walking up from the row, and asserts the collapsed max height is dp2px(220). It then sets expanded on item 0, notifies, lays out again, and asserts that the row's max height is Integer.MAX_VALUE.